The React Native bridge modules build their network-diagnosis and network-type streams through in-house helpers: a network-checker wrapper and custom main-thread scheduler classes. We want these bridges to use standard RxJava/RxAndroid directly. The IO-then-main-thread behaviour and the results returned to JS must stay exactly as they are, and there should be fewer internal indirections to maintain.

Today XhsReactJSBridgeModule starts its diagnosis stream with NetworkChecker.check(activity.applicationContext). It maps the result through NetDiagnoseMapper, subscribes on TaskDispatcher.ioScheduler() and observes on a project AndroidSchedulers.mainThread(). The companion proxy does the same with CommonUtils.just and a MainThreadSchedulers class. Since the mapper receives the context, the wrapper most likely just emits it, so Observable.just(applicationContext) should behave the same. I still need to confirm that NetworkChecker.check does no extra work before emitting. The main-thread scheduler moves to io.reactivex.android.schedulers.AndroidSchedulers. In the proxy I import it under the alias MainThreadSchedulers so the call site keeps its name.

This does not touch the SoftReference to the promise or the UNBOUND, lifecycle-free subscription. The mapping still runs on the IO scheduler, because subscribeOn stays in place. The RxAndroid dependency has to be available to this module, and any other callers of the removed helpers need the same update. A test should check that the diagnosis and the network-type result still resolve on the main thread with the same payload shape.